XCharacterRun's accessors have opaque single-letter names such as d, a_8, a, b and e_3. Callers like the image-pasting code in ImageHandle cannot tell at a glance that they are setting a run's start offset. The accessors need readable, intention-revealing names so the run-handling code is easier to maintain.

In ImageHandle I build an XCharacterRun for a pasted picture, set its start to 0 with d(0), attach an XInternalObject holding qWImageSpan.getPicture2(), and splice it into the content as a single '\u0001' placeholder. The call works, but nothing about "d" says it sets startAt. The same is true of a_8 for properties, e_3 for line break, m_2 for rendered page break, and the rest. It is unclear why these got such names. I'm renaming them on XCharacterRun itself to getter/setter names, for example setStartAt, getProperties, setHyperlinkIndex and isLineBreak. I'm not wrapping them in helpers, because wrappers would leave the opaque names in place.

This is a pure rename with no behaviour change. Every call site has to move together, or the build breaks. That includes QWAlignView, ImageInserter, RunUtils and WordDrawUtils, and probably further files that still need a look. The overloaded a(...), b(...) and e(...) setters must each map to the correct field by parameter type. A compile-clean build plus the existing image-insertion and paste tests should confirm nothing shifted.